The digital asset list screen crashes in a few places. Playing or previewing a story that has no assets, or whose asset detail list is null, throws as soon as the first asset's position is looked up. Recording punch-out time for a doctor visit can hit a null repository. In the download-check path, the database cursor is never closed, which leaks resources over time. Users should be able to play or preview any story, starting at the first position when the story has no assets. Punch-out should be recorded reliably, and the cursor should be released on every path.

Right now the play and preview handlers for a story compute the start position as the index, in digitalAssetsToPlay1, of the first element of digitalAsset.getStory().getLstStoryAssetDetails(). The comments beside these calls admit the story must have at least one asset, because get(0) on an empty list throws. Nothing enforces that, though, so a story with an empty list crashes the activity. A null list crashes it too. I want both handlers to guard against a null or empty list and fall back to position 0. When the list does have entries, they should keep using indexOf on the first asset. I'll rewrite the comments so they describe the fallback instead of the precondition.

I considered checking this earlier, for example hiding or disabling empty stories. But the intent already carries the whole asset list, so starting at 0 is a sensible default, and it keeps the change local. One edge case: indexOf can return -1 when the first story asset isn't in digitalAssetsToPlay1. That behaviour already exists and I'm not changing it here. Whether the player copes with -1 probably still needs a look.

In the punch-out path, dcrDoctorVisitRepository is used whenever dcrDoctorVisit is non-null. It is evidently not always initialised by the time this code runs. I'll create it lazily at that point with a new DCRDoctorVisitRepository built from the activity, so updatePunchOutTime is always called on a real instance. Initialising it in onCreate would also work. The lazy check is the narrowest fix, though, and doesn't depend on which lifecycle path left the field null.

The download check iterates a cursor in a do/while and then branches on isMatch. The cursor is never closed. I'll close it right after the loop, since nothing later in that branch reads from it. In the else branch, which shows the "Download Alert" dialog, I'll close it only if it is non-null, because that branch may be reached when the cursor was null or empty. I still need to confirm that nothing after the loop in the first branch touches c.

For tests, I want a story with an empty asset list and one with a null list. Both play and preview should start without throwing and should put position 0 in the intent. A story with assets should still get the index of its first asset. The punch-out flow should succeed when the repository field starts out null. The cursor should end up closed on both the matched and unmatched download paths.